The rheuma logbook test in the logbook entries suite never touches the locations picker. It fakes the picker's answer by handing back a ready-made list of joint ids, so it would still pass if tapping joints on the body, following the hand or foot links, or saving from those screens were broken. One known trap is that the left hand is drawn mirrored, so a tap could be recorded as the wrong side. The test should drive the real picker screens: tap joints, follow the links, save, and check which joints end up stored. That covers both adding an entry and editing it.

Today `rheumaEntryWithItsJointsIsAddedAndEdited` opens the entry, clicks the "locations" row, checks that the intent for `HomoDotsActivity` carries "[]", and then calls `receiveResult` with a hand-built intent whose "values" holds "lh_2" and "rf_1". The editing half does the same with "lh_2" alone and checks that "rf_1" is gone. The picker activities never run. The test only proves that `RheumaPickerField` can round-trip a string, and the ids it uses are probably not even ids the drawings carry.

I want the picker exercised for real. The body screen is an `SVGView` subclass, `HomoDotsView`. After drawing it has `paths`, and each `SVGPath` has a `path` and a `properties` map that holds its id. So a tap helper can do the following: take the first view of the given class on the screen, draw it once onto a bitmap-backed `Canvas` so the paths are laid out at view size, find the path whose properties contain the id, compute its bounds, and dispatch an ACTION_DOWN/ACTION_UP pair at the centre. Then it idles the main looper. Tapping at the centre of the drawn bounds, rather than at coordinates worked out from the SVG, is what catches the mirrored left hand. The path is found where it is actually drawn, so if the view maps the touch back wrongly, the stored id will be the right-hand one. If no path matches, the helper fails loudly instead of tapping nothing.

A second helper walks the whole flow. It builds `HomoDotsActivity` from the picker intent, taps a body joint, then taps the link path ("lh" or "rf"). It takes the next started intent for the detail activity (`RheumaHandActivity` or `RheumaFootActivity`), builds that activity, taps a joint and presses "save". It feeds the detail activity's result back to the dots screen and presses save there. Finally it feeds the dots result back to the entry. For the detail screen I look the view up as `RheumaFootView`, because I expect the hand screen's view to share that class. That still needs a check, and if the hand uses its own view the lookup has to change. The existing `nextIntent` and `tapButton` helpers should cover the rest.

The assertions change with the flow. After adding, the comment must contain "r_knee" and "lh_dip2", and must not contain "rh_dip2", which is the mirror check. In the editor, the picker intent must already carry "lh_dip2". The second pass taps "r_knee" again, which should toggle it off, and adds "rf_ip1" via the foot. After saving there is still one event, and its comment lacks "r_knee" but has "lh_dip2" and "rf_ip1". That pins down preselection, toggling, and that earlier detail picks survive another trip through the picker.

One edge case is view size. If the drawing has zero width or height under the test runner, `Bitmap.createBitmap` throws. That would surface as a layout problem, which is worth knowing about anyway.

Other edits are small. I need imports for `Bitmap`, `Canvas`, `RectF`, `SystemClock` and `MotionEvent`, plus the picker classes, which also lets me shorten the fully qualified `HomoDotsActivity` and `RheumaPickerField` references. The class doc should mention schlaf and rheuma too, since both are tested here. No production code needs to change for this.